The button handler in the add-item screen that builds the order JSON is hard to read and maintain. It declares several JSON objects and arrays that are never used (jsonItems, jd, json1, json2, list). The variables that matter have opaque names like j3, result2 and k, which hide what each one holds. This is a readability cleanup: remove the dead declarations and give the remaining temporaries meaningful names. The JSON that gets sent, including the "CompanyName" and "items" keys, must stay exactly the same.

Today the handler creates a top-level `json` object and then, inside the try block, `j`, `jsonObjectList` and `parentList`. It also allocates `jsonItems`, `jd`, `json1`, `json2` and `list`, and probably nothing ever reads them, though I need to check the rest of the method. It then walks `productCategoryItems`. For each entry it builds `j3` holding "itemList" and "productCategory" and appends it to `parentList`. It removes empty objects by string replacement into `result` and then `result2`, reparses that into `k`, and puts `k` under "items".

I'll delete the unused declarations, but first I'll search the method body to confirm none of them is referenced later. If one were, the code would no longer compile, which makes this a low-risk check. Then I'll rename `j3` to `categoryObject`, `result2` to `cleanedJson` and `k` to `itemsArray`. I'll leave `result`, `j`, `parentList` and the string-replace approach untouched. The comments already note that an itemList whose only entry is empty prints as "[{}]" and so keeps that entry. Rewriting the cleanup to filter objects structurally would change the output, and that belongs in a separate behaviour change, not in a rename. For the same reason I'll leave the reuse of `itemDescriptions` across presses and the clearing of `productCategoryItems` alone.

Nothing else needs to change, because all the names are local to the handler. A useful test feeds a few categories through the handler, including ones with empty item objects at the start, at the end and as the sole entry. It then checks that the serialized "items" array and the "CompanyName" value are byte-for-byte the same as before.